Adapters reach shared text and background colours through a nested holder, ColorsHolder.COLORS.X, which is clumsy and repeated across many list adapters. Colours should be reachable from a single flat access point in app.listener2. The device-list adapter also dereferences the firmware version directly and can crash on a device whose version is missing.

Every adapter that tints text or buttons goes through ColorsHolder.COLORS.GRAY, TEAL, RED and the rest. The extra nesting adds nothing. I'm flattening access to Colors in app.listener2, so call sites read Colors.GRAY. This touches every importer, including the message, mesh-add and group adapters and probably others, and all of them have to move together or the build breaks. I'd still confirm the replacement exposes the same constant names (GRAY, TEAL, RED, ORANGE, NEAR_BLACK) with the same values, so nothing changes colour.

In MacMagAdapter, item.version.startsWith("12200410") assumes version is never null. When I touch this file I'm guarding it with a safe call compared to true. A null version then skips the red update warning and falls through to the normal branch. The grey reset still clears red from recycled holders.

A test should bind a device with a null version and expect no crash and no warning. It should also check that a version starting with 12200410 still shows the red warning.